In the add/update mode screen, the field that holds the selectable handle for the mode image picker is called brightnessController. It has nothing to do with brightness: it selects which image is highlighted in the horizontal image list. The activity also has real brightness state (brightnessValue), so anyone reading the screen's setup or intent-loading code is likely to think brightness is being set. I want the field and the comments that mention it to describe what it really does. Behaviour should not change.

Right now setupRecycler builds an ImageAdapter with ModeTypes.DEFAULT, registers the activity as its click listener, and stores imageAdapter.asSelectable() in the public ItemSelectable field brightnessController. loadIntentData then calls brightnessController.selectPosition(position) in both branches, when editing an existing mode and when adding a new one, to highlight the image at the given position. Nothing about this object touches screen brightness. The name misleads, especially because brightnessValue lives a few fields away in the same class. The comments in loadIntentData and in onCreate repeat the wrong name when they explain why setupRecycler must run before loadIntentData.

The fix is a pure rename to imageSelector, applied to the declaration, the assignment in setupRecycler, both selectPosition calls, and the two ordering comments. I keep the type ItemSelectable and the asSelectable() wiring as they are. I am not reworking ordering or ownership, so the ordering constraint in onCreate (initViews, then setupRecycler, then loadIntentData) stays, and so do the comments that describe it.

The field is public, so other classes could refer to it. I still need to search the project for uses of brightnessController outside this activity, and for any layout, test or reflection-based access, and update those too. The change has no runtime effect. A useful test would open the activity with an intent carrying a position, both for edit and for add, and check that the image at that position is selected. It would also check that the switch states match the state strings passed in, so the rename is confirmed not to disturb the loading order.